The cloud vision screen without a title has several crash and usability problems. If the fragment's view is gone when the tab-type request returns, the success handler still tries to build tabs. If the fragment is detached when the request fails, it still tries to show a toast. Pressing the search key on the soft keyboard often does nothing, because the IME search action is ignored unless a key event comes with it. Triggering a search before any tabs or time filters have loaded can index into empty data. The screen should survive all of these cases, and keyboard search should work.

Right now getTabData fires a network request. Its onSuccess casts the result and builds tabs and the filter panel whenever the type list is non-empty, and it never checks whether the fragment still has a view. onNetError and onFailure close the progress dialog and then call Toast.makeText with getActivity(). Once the fragment is detached, that activity is null. The doc comment on getTabData already admits that a failed or empty response leaves tab_fragments with nothing to index. Yet searchMain goes straight into the keyword and filter lookups, and it is reachable from the search click and from the editor action listener.

I plan to guard each entry point where it is entered. In onSuccess, a null getView() means the user left the screen. Building views then is pointless and probably crashes, so I cancel the dialog and return. The dialog still has to close in that path, or it would be left up. In the two error callbacks, the dialog is already cancelled first. I skip only the toast when getActivity() is null.

For searchMain I return early when tab_fragments is empty or mTimeAdapter.getData() is empty. Those two collections are among what the later search code indexes. I check them directly rather than tracking a separate "loaded" flag, because a flag could drift out of sync with the real data. I also update the getTabData doc comment so it says searchMain now returns at once in that state.

The editor listener currently requires event != null for both action ids 0 and 3. IME_ACTION_SEARCH usually arrives with a null event, so soft-keyboard search silently fails. I change the condition so that id 3 searches unconditionally, while id 0 still needs an event. This keeps hardware Enter working and avoids double-firing on a plain unspecified action. The listener still returns false, and the comment needs rewording to match.

Tests should pin down four things:
- onSuccess after the view is destroyed builds nothing and still closes the dialog.
- Failure callbacks on a detached fragment do not throw.
- An IME_ACTION_SEARCH with a null event calls searchMain.
- searchMain with empty tabs or empty time data is a no-op.